The conversation head preloader's model provider is being simplified so it no longer takes a type parameter. The smooth-scroll feature still creates it with `<ItemViewObject>`, which would break the build. Preloading of conversation heads in non-smooth mode must keep working unchanged.

When `ConversationHeadOptimizationHelper.isSmooth()` is false, this feature casts `original` to `CategoryListAdapter`. It then builds a `ConversationHeadPreloader` from `maxPreloadCount` and an anonymous `PreloadModelProvider<ItemViewObject>` whose `getPreloadItems(int)` returns an `ItemViewObject`. The provider is probably only ever used with this one item type, so its type parameter adds nothing. It is being dropped. Once the interface is non-generic, a parameterized reference to it will not compile, so this call site has to use the plain interface name.

I am keeping `ItemViewObject` as the return type of `getPreloadItems`. That still overrides correctly as long as the interface method returns `ItemViewObject` or a supertype, via a covariant return, and I need to confirm which one it declares. Restoring the generic parameter is the alternative, but it would keep a parameter with a single use. Other implementers of the provider probably need the same edit, and I still need to search for them. A test should check that the items preloaded for a given position are unchanged, and that no preloader is created when smooth mode is on.